The controllers for system signal groups, I-PDU groups, clusters, channels and similar elements pass bare integer style values: 16 for the default constructor and 32 to mean "read-only/selection mode". A reader has to know or guess what each number means, and comments keep restating it. The same values should be expressed by name across the controllers, so the intent is readable and the values cannot drift. Behaviour must stay exactly the same.

In SystemSignalGroupController the no-argument constructor delegates with this(16). The raw 32 shows up three times. The check !hasStyle(32) decides whether the system signals list gets standard actions. The selection dialog builds a SystemSignalController with 32. The guard in updateModel returns false when hasStyle(32) is true. The only clue to what 32 means is a comment saying the list gets no new, add, remove or reorder buttons. The other controllers repeat the same pattern, and one of their comments describes style 32 as select-only and never writing to the subject.

I want these numbers to become named constants in a shared ABStyles class next to ABController in the controller package: DEFAULT for 16 and READ_ONLY for 32. The values stay identical, so this is a pure rename with no behaviour change. Redefining the constructors to take an enum is not an option. The int-style constructors are part of the public shape and are probably called elsewhere with raw ints, so keeping ints keeps those callers working. I am not changing how hasStyle tests bits.

In this file I need the import plus the four substitutions. The same substitution applies in the sibling controllers: IPduGroup, FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, CommunicationCluster and CanCluster. Other callers that still pass 16 or 32 directly probably exist and need a look. A test should check that ABStyles.DEFAULT equals 16 and READ_ONLY equals 32. It should also check that a READ_ONLY controller still returns false from updateModel for the system signals field and leaves the subject's signals untouched.